The user profile screen crashes when the profile data or its biodata or kundali file name is missing. The profile photo, biodata and kundali are also still fetched over plain HTTP, while the rest of the app is moving to HTTPS. The screen should open without crashing in these cases, and hide each document button whose file name is null or empty. The photo and both document links should use HTTPS, so all profile files load the same way across screens.

The screen decides whether to show the biodata and kundali buttons by checking `data!!.biodata.length == 0` and `data!!.kundali.length == 0`. If `data` itself is null, the `!!` throws. If the stored file name is null, reading `length` fails too. Either way the user never reaches the screen. Everywhere else the code already treats `data` as nullable: the click handlers build their URLs from `data?.kundali` and `data?.biodata`. So the visibility checks are the odd ones out.

I'll make the checks null-tolerant with `isNullOrEmpty()` on `data?.biodata` and `data?.kundali`. A null `data`, a null name and an empty name then all hide the button, which fits the existing rule that a button appears only when the click handler has a file name to build a URL from. I could instead return early when `data` is null, but that would also skip the rest of the screen setup. Keeping the check inline, per button, touches less. The visible branch stays the same.

The Picasso profile-image base URL and both `ACTION_VIEW` document URLs switch from http to https, keeping the same paths. The other activities and adapters that build these profile URLs, and the drawer header, get the same scheme change, so the screens stay consistent.

A test should cover three cases: a null `data`, a null name and an empty name each leave the matching button `GONE` without throwing. A non-empty name should show the button, and clicking it should open a URI whose scheme is https.